When a user clears a field completely, for example by selecting all of "ABC" and deleting it, the document's saved unedited text still says "ABC". The snapshot is only refreshed when fewer characters are removed than it holds. That is right when the field quietly swaps in its formatted text with error checking off. It is wrong during normal editing, where validation then compares against stale text. During ordinary editing with checking on, any removal should refresh the snapshot. Separately, registering listeners or setting the attribute properties should not depend on the change-support objects already existing.

Today `remove` calls `super.remove(offset, length)` and then refreshes `uneditedText` only if `length < getUneditedText().length()`. The comment states the consequence: with "ABC" saved, `remove(0, 3)` leaves the snapshot as "ABC". That is intended for one case, when the field replaces its own contents with formatted text and the old value must survive the intermediate empty state. The condition makes no distinction, though. A user who deletes the whole content while error checking is active hits the same branch and keeps the stale snapshot. Anything that later reads `uneditedText` to validate or revert then works from text that is no longer there.

The document already carries a `noErrorChecking` flag, and the formatted-text swap is probably the only place that turns it on. So I make the refresh unconditional while checking is on, and keep the length test only when `noErrorChecking` is set. That means `!noErrorChecking || length < getUneditedText().length()`. I considered tying the rule to offset or to whether the removal reaches the end of the document. That would still be guessing at intent from the shape of the edit, while the flag states the intent directly. I keep the existing refresh body unchanged: it re-reads the full text when `getLength()` is positive. The branch for an empty document stays as it is; I should check what it does so the user-clears-everything case leaves a sensible snapshot. Because of short-circuit evaluation, `getUneditedText()` is no longer consulted at all while checking is on. That is harmless, and slightly cheaper. I also rewrite the comment so it says which mode keeps the previous text.

The listener methods and the two attribute setters currently reach the `propertyChange` and `vetoPropertyChange` fields directly. If those fields are created lazily, a caller that adds a listener first, or sets `dataAttributes` or `editmaskAttributes` before anything else touches them, would hit a null. I route every use through `getPropertyChange()` and `getVetoPropertyChange()`. I still need to confirm those accessors exist and create the support objects on first use. Nothing else in the file should read the fields directly afterwards. In the setters, the veto must still fire before the assignment, so a rejected value leaves the field alone and no property change is sent.

Edge cases for `remove`: a partial removal refreshes in both modes, as before. A removal equal to or longer than the snapshot now refreshes with checking on and keeps the old text with checking off. Removing everything empties the document, so the refresh goes to whatever the empty-document branch does rather than calling `getText`.

Tests should pin down the following. With checking on, "ABC" saved and `remove(0, 3)`, the snapshot no longer reads "ABC". With checking off, the same call leaves it "ABC". A one-character removal updates the snapshot in either mode. Adding and removing property and vetoable listeners on a fresh document works. A vetoing listener leaves `dataAttributes` unchanged, and no property-change event follows.